The bubble-shooter game class is hard to read and risky to edit. Local variables carry unclear names such as som, togo, uses, u, j2 and i (used for a boolean), and grid geometry is written as bare numbers (25, 18, 38) scattered across the position, collision and row helpers. One state check compares against a raw number instead of the named state. Please clean this up so names say what they mean and the geometry is defined in one place. Gameplay, rendering and level loading must behave exactly as they do now.

The class mixes meaningful names with leftovers that tell a reader nothing. In the level setup, the layout table from GameBackground.layouts is held in a variable called som. In update, the flag that records whether every cell of grid is empty is called togo. In prepareShot, the flag that means "the queued bubble's colour no longer appears on the board" is called uses, and the array from presentColors() is u. In cellX a boolean is named i, and in the match loop the cell pair is j2 with index e. None of these are wrong, but each makes the logic harder to follow, so I rename them to layout, cleared, absent, colors, shifted, cell and i. These are local renames with no effect on behaviour.

The bigger readability problem is the geometry. The left edge 25 appears in cellX and in the left-wall bounce in moveShot, the column width 18 appears in cellX and columnAt, and the top offset 38 appears in ceilingY, rowY and rowAt, while the aim-line code already uses TOP_MARGIN for the same boundary. I use TOP_MARGIN everywhere 38 means the top of the grid, and introduce GRID_LEFT for 25 and CELL_WIDTH for 18, declared in this class if they are not there yet. I have to make sure TOP_MARGIN really is 38, or every row position moves. I leave the right wall at 286, the half-cell shift of 9 and the row height 16 as they are for now. They are separate quantities, and folding them in would widen the change beyond what I can check quickly.

In the GAME_SHOOTING case, moveShot runs and then runs again only if state is still 1. That 1 is meant to be the shooting state, so I compare against GAME_SHOOTING instead. This holds only if GAME_SHOOTING equals 1, which I need to confirm in the constant declarations. If it doesn't, the second step currently depends on some other state, and that needs a closer look before I touch it.

A few expressions are written in a roundabout way. The centre x in draw is set to screenWidth and then shifted in a second statement, so I compute screenWidth >> 1 directly as centerX. The image path is built with an explicit StringBuffer, and plain string concatenation gives the same "/daoj" + i + ".png" string. The aim point array is wrapped in redundant parentheses. The neighbour-direction selectors d2 and up are cast to byte even though they only hold 0 or 1 and only serve as indexes into neighborOffsets, so int is enough and avoids the casts.

Nothing here should change observable behaviour, and that is also the risk. A constant with the wrong value would quietly move bubbles, or break the mapping between rowAt/columnAt and cellX/rowY that snapping and collisions depend on. The break inside the clear check only leaves the inner loop, exactly as before. I am not fixing that, and the rename keeps it as it is. No other file changes, so all new names stay inside this class.

For tests, I would pin down that cellX and rowY give the same pixel positions as before for even and odd rows, with oddRowShifted both on and off and with rowsPushed above zero. rowAt and columnAt should return the same cell for sample coordinates, including the clamp to the last column. A mode-0 level should load the same bubble cells from its layout. A shot should still bounce off the left wall at the same x, the level-cleared path should still fire only when the grid is empty, and a shot should still advance twice per update while in the shooting state.